When checking an order password or saving the admin bank details fails, for example through a network error, the order detail screen receives no signal at all. The failure is silently swallowed or only logged, so the user sees nothing happen. Both failures should report a generic error to the UI, the same way other failures do.

Right now the failure Consumer in checkPassword is empty, and the one in saveAdminBank only logs the throwable's message through LogUtils.d. Neither one touches the error LiveData. Anything observing the view model's error for these two calls never hears about a failure, and the screen probably just waits. The fix is small. In both handlers I set error to "发生错误了". I keep the existing log line in saveAdminBank. I deliberately don't post anything to checkPassData or to the saveAdminBank LiveData on failure, so observers of success data still only see real responses and don't have to tell sentinel values apart.

Since these handlers run on the main thread after observeOn, I'd expect setValue to be fine here, though that's worth confirming against the subscription chain. The Javadoc for both methods currently says error is not set, so I need to update it. A test should force each API call to throw and check two things: that error receives the message, and that checkPassData or saveAdminBank receives nothing.